The constructor parameters of EditorScreen have misleading names. `game` is a GameScreen, `shaderController` is a RenderConfig, and `shaderGroup` is an Anime. Readers have to check the types to know what each argument is. The names should match the types so the wiring into StickerCanvas and PhotoActor is easy to read.

Right now the EditorScreen constructor takes `game`, `shaderController` and `shaderGroup`. None of these names describe the types GameScreen, RenderConfig and Anime. The constructor passes `game` into StickerCanvas, whose own parameter is already called `gameScreen`. It passes `shaderGroup` into the PhotoActor subclass, whose parameter is already `anime`. Renaming the three parameters to `gameScreen`, `renderConfig` and `anime` lines up both ends of each call. A leftover name like "shader" suggests a role these objects probably do not have.

This is part of a wider naming cleanup. StickerCanvas and PhotoActor get the same kind of fix: their FitViewport field `camera` becomes `viewport`, and PhotoActor's `menu` becomes `confirmDialog`. The rename is local to the constructor, so callers are unaffected. `renderConfig` is still unused, and I leave that alone. Behaviour does not change, so a compile plus the existing editor flow is enough to check it.